The user home screen has several faults. Tapping a banner can crash when the click-target list and the image list are out of step. Paging stops working after the second page, and it never ends when the total page count is smaller than the current page. Network callbacks crash if their response arrives after the fragment's view is gone. Repeated login prompts stack up on top of each other. Switching to the first tab does not refresh its ad banner. Tapping banners, paging, tab switching and the login prompt should all work without crashes or duplicates.

The banner listener looks up `ItemAdList[position]` but the images come from `adList`. The comment on it admits the problem: both lists must be filled in the same order and to the same length, or a click throws IndexOutOfBoundsException. That is fragile, and any loader that fills them differently breaks it. I want the click to resolve against `BannerList`, the list the images are actually built from. An `onBannerItemClick` helper already exists in this fragment, so I will route the listener through it. I still need to check that it reproduces the huodong_id, then jobid, then companyId/jobnum branching the inline code does. With the inline branches gone, the `MyJobFairActivityDetailsActivity` import is no longer used here and should go. `UserCompanyDetailActivity` probably still has users elsewhere in the file, which I should confirm.

The load-more listener only ever sets `page` to 2 when it is 1, and it stops only when `page_total == page`. After the first load-more, `page` never moves again from this listener, so later pulls seem to re-request the second page unless some loader bumps it. I still need to check that. And if `page_total` is 0 or 1, equality never holds, so the footer keeps offering more. I'll compare with `page_total <= page` and increment `page` just before dispatching in the else branch. The first load-more still requests page 2, each later one advances by one, and totals at or below the current page close the footer with no more data. Tab 3 still matches no branch, and the 2000 ms finish stays as it is.

The certificate and job-fair callbacks guard with `view!!.findViewById(...) != null`. If the user leaves before the response lands, `view` is null and the `!!` throws before the null check can help. Switching the guard to `view?.findViewById` makes the whole condition false, so the body is skipped. The `view!!` inside the body is then reached only when the view exists. I'll apply this to both onResponse and onFailure of these two loaders, in each SwipeRefreshLayout and SmartRefreshLayout check. `onDialogEnd()` and the `data_return` event still run unconditionally, which is what I want.

The login prompt builds a new `MainListItemDialog` on every call and overwrites `showDialog`. Earlier instances stay on screen and only the newest is dismissed in onDestroyView. Calling `showDialog?.dismiss()` before building the next one keeps at most one prompt alive. That is simpler than trying to reuse the existing dialog, because its content view is inflated fresh each time anyway.

When tab zero is selected, the handler fetches the certificate partner header data but not the ads, so the banner can stay stale or empty. I'll also call `getCertCooperationAd()` there. It is an existing loader, though I should check that it fills `BannerList` and `adList` together, since the banner click now depends on `BannerList`.

Tests should cover several cases. Tapping each banner position must open the expected screen without an index exception. Successive load-mores must request pages 2, 3, and so on, and stop once page reaches page_total, including a page_total of 1. Finishing a request after the view is destroyed must not crash. Triggering the login prompt twice must leave one dialog. Selecting tab zero must refresh the banner.